In AdSettings, the static fields holding test mode, test ad type and the child-directed flag are called a, b and c, and the TestAdType enum's string field is also a. That makes the global settings that every ad request reads hard to follow and easy to mix up. Give these fields descriptive names without changing any public API or behaviour.

AdSettings keeps three static fields. a is the boolean behind setTestMode and isTestMode. b holds the TestAdType, defaults to DEFAULT and falls back to DEFAULT when given null. c backs setIsChildDirected and isChildDirected. The nested TestAdType enum stores its string in another field named a, which getAdTypeString returns. The letters say nothing about what the fields hold, and having a mean two unrelated things in one file makes misreading easy. I want to rename the fields to testMode, testAdType and childDirected, and the enum field to adTypeString. The method names and signatures stay as they are, so callers do not change. I am doing the same kind of cleanup in nearby classes.

Once the fields share names with the setter parameters, a bare assignment would only assign the parameter to itself. So the static setters have to write AdSettings.testMode, AdSettings.testAdType and AdSettings.childDirected explicitly, and the enum constructor uses this.adTypeString. The null-to-DEFAULT fallback in setTestAdType has to stay. isTestMode still ignores its Context. A test should set each value and read it back, confirm setTestAdType(null) gives DEFAULT, and confirm getAdTypeString returns "DEFAULT" and "VIDEO".